The login tests cover password sign-in, but nothing exercises the hidden debug screen's scan-to-login path. Tapping the session logo repeatedly should open the debug screen. That screen should show the app version and offer a "扫码登录" entry. A scanned QR code holding a valid perishable token should sign the user in. An unknown token should show "二维码无效" instead. Without coverage, a regression in this support path would go unnoticed.

The existing LoginTest drives SessionActivity with a fake driver and checks the alert message and the account store for password logins. The scan-to-login path has no test. I want one that walks it end to end: launch, tap R.id.session_logo eleven times to reach DebugActivity, check that the version text "版本 1.0 (1)" is on screen, tap "扫码登录" to reach ScanToLoginActivity, then pass the scanner result in directly. A Robolectric camera cannot decode anything, so I call handleResult with a ZXing Result built from the token and BarcodeFormat.QR_CODE. I grant the CAMERA permission through shadowOf(driver.app) first, so the scanner activity probably does not stop at a permission prompt.

I wrap the flow in a local scan(token) helper so the same journey runs twice. The first run uses "qr-unknown" and must end with the dialog message "二维码无效". The second uses "qr-t1002" and must land on TeacherMainActivity. Running the bad token first also checks that a failed scan leaves things in a state where the flow can be repeated. For this to pass, the fake server probably needs to know "qr-t1002" as a teacher's perishable token and reject other tokens. The screens helper also needs until, shows, tapText, follow and dialogMessage, so those still need a look, and adding any that are missing belongs to this change.